In switchSourceLanguage, the local variable that holds the target languages to carry into the new translation config is called defaultLang. The name hides its purpose and invites confusion with the single SpeechTranslatorUtil.targetLanguage. It should be renamed to say plainly that it holds the target languages, with no change in behaviour.

Right now switchSourceLanguage reads the target languages from the current SpeechTranslatorUtil.translationConfig before that config gets replaced. If there is no config, it falls back to a one-element list holding SpeechTranslatorUtil.targetLanguage. The result goes into a local Iterable<String> named defaultLang, and later each entry is passed to addTargetLanguage on newConfig. The name suggests a single fallback language. In fact the variable usually holds the full set of targets carried over from the old config, and it sits right next to targetLanguage, which makes it easy to misread. I'll rename it to targetLangs. That describes the value, and the plural keeps it clearly apart from targetLanguage.

This is a pure rename of a local variable. The declaration, both branch assignments and the forEach over it all have to change together. Nothing outside the function refers to it, and the logic stays the same: the fallback to targetLanguage, the clear-then-add order, and the empty-targets case where targetLanguage keeps its old value. No new test is needed beyond the existing behaviour still compiling and passing.